The health-records tests in the store app's test suite lean on other test classes for their helpers. They call into ConsultationFormTest for form, text, count, tap and pick, and into DrugSteps for search, plus and deliver. They also keep near-copies of their own: lay out a recycler, read a field from an activity, look up a server row. That coupling breaks whenever those classes are tidied, and it hides what each test does. The tests should use one common set of steps. The J24 test should also confirm the exact reason the drug screen gives for asking for an ID card.

Today HealthRecordsTest extends StoreTestBase. It statically imports count, pick, tap and text from ConsultationFormTest and calls ConsultationFormTest.form() and drugIntent(form) by class name. It also calls DrugSteps.search, plus and deliver the same way. On top of that it defines its own helpers. rows waits for the adapter's item count and then measures and lays out the recycler at 1080 by 1920. row takes a view holder by adapter position. name re-runs rows before reading a row's name. record filters the healthRecords table by id. field reads a TextView from an activity's decor view. Screen-to-screen result passing is written out by hand with shadowOf(form).receiveResult. ConsultationFormTest is being trimmed so that it also extends DrugSteps and no longer exports those statics, so these imports would stop compiling anyway.

The fix is for this class to extend DrugSteps too, since DrugSteps probably sits on StoreTestBase, and to take every step from the shared hierarchy. That means form(), drugs(form), search, plus, deliver, text on an activity, count and row on a RecyclerView, scrollToEnd, byId for table lookups, and started for the next intent. started also waits until an activity has actually been started, rather than reading getNextStartedActivity once. I could keep the local helpers and just change the imports, but that leaves a second copy of the layout and lookup code drifting from the base. Moving records, rows, row and record to private makes clear that nothing outside this class should reach for them again.

The layout step is the delicate part. The old rows forced a measure and layout so that findViewHolderForAdapterPosition would return a holder. Once rows only waits on count(rv), the shared count or row helpers have to make sure the list is laid out, or row will hand back a null holder. I believe the shared versions handle this, but it needs a look before I rely on it. The same applies to scrolling. The old code called scrollBy on the recycler right after records had waited for its 20 rows. Now I scroll via scrollToEnd on the result of rows(list, 20) before waiting for 25 rows and the page=1 request.

The J23 wait also needs care. It called name(), which silently re-synced to whatever count the adapter had. I'll write it as a condition that first checks count(rv) == 3 and only then reads row 2's name. That way a refresh in progress, with an empty or partly filled adapter, cannot throw inside the wait. J22's check of the first name after resume can read row 0 directly, because rows(list.get(), 4) has already waited.

J24 currently asserts only that plus returns "0" for 孙丽, who has no ID card. That shows the drug was refused but not why. I'll also read the latest alert dialog's message and compare it with "疫情期间，感冒发烧类药品必须填写患者身份证信息(通过企业设置)". This pins the rule the test depends on: a cold and fever drug, company setting 1012, a consultee without a card. If the dialog ever appears for another reason, the test will say so instead of passing on "0" alone.

After the rewrite, each test should still show the same behaviour. J16/J20 still gives one page=0,size=20 request and fills the form with 孙丽's sex, birthday, age 31, phone and address after the result is delivered. Paging still makes one page=1 request. Deletion still leaves two rows. The added and edited consultees still reach the server table and the resumed list. The supplied ID card still reaches record 1402, the form's idCard field and the drug screen, where plus then returns "1".